The device drivers return bare numeric error codes, such as -21697 for an unrecognised device, from their device checks. These magic numbers are hard to read and can drift from the shared error definitions. The drivers should report these results through the named, centrally defined error codes.

In PelcoDevice the device check calls getConfiguration on the camera configuration service. It returns 0 if that call succeeds and the literal -21697 if any exception is thrown. The same literals appear across the other drivers: -21697 for an invalid or unrecognised device, -21701 for rejected credentials, -21699 in the Bosch port path, and -21600 for unknown errors. Nothing ties these values to the error definitions the rest of the system uses. I'll replace each literal with its named constant from DMConstantsIntf, here ERR_CM_CHECKDEVICEINFOS_INVALID_TYPE, and add the import.

I am not adding a local constant per driver. That would only copy the numbers again. The shared interface is where these codes already belong. Behaviour stays the same only if the constant equals -21697, so I still need to check its value in DMConstantsIntf. A test should pin that a failing getConfiguration call returns that constant and that a successful one returns 0.